Two NewsParser constructors take single-letter parameters (n, p, k, uf), so their signatures don't say what each argument is. That makes callers easy to get wrong, for example by swapping the pattern and the name. The parameter names should state their meaning. Behaviour must not change.

Two NewsParser constructors use cryptic parameter names. The four-argument one takes n, p, k and uindex and sets mUrlFirst to null. The five-argument one adds uf, which goes into mUrlFirst. Both assign straight into mName, mPattern, mPattentKeys, mUrlIndex and mUrlFirst. Nothing is wrong at runtime. The problem is readability: anyone calling these constructors, or reading them in an IDE hint, sees letters instead of meaning. I'm renaming n, p, k and uf to name, pattern, keys and urlFirst to match the fields they fill.

I'll leave uindex alone so the change stays narrow, and the misspelled field mPattentKeys stays too, since renaming a field would touch the rest of the class. Java call sites bind parameters by position, so no caller needs to change and nothing else has to be edited. Assignment order and the null default for mUrlFirst stay the same. A test only needs to confirm that both constructors still fill the same fields, but since behaviour is untouched, compiling cleanly is enough.